The shared text-table state in the engine carries misleading names. It is called a "current map" and "level", and it is loaded with a level-loading call, when it only holds UI strings. The reel selection is also stored in a field called a tick count. These should be renamed so the code says what each thing holds and readers stop misreading it.

Today GameScreen2 sets its strings field from GameEngine.currentMap. When no map is set, loadTitle calls GameEngine.instance.loadLevel(17408) and reads string 31 as the title. Its own comment says a "map" is loaded only because the title string lives there. Nothing treats that Level object as a map: every caller only calls getString on it. So the name currentMap, the levelId field and loadLevel all mislead. tickCount is the same kind of problem, since ReelScene uses it to remember the last chosen reel. I'll rename these to strings, stringsId, loadStrings and lastReel. The type and the loading behaviour stay exactly the same, so this is a pure rename. I'm not changing the type name Level, because that would reach into more places.

Every reference has to move together, or the build breaks. That covers MenuWidget, IconMenu, ReelScene, BaseScene, the reset in the GameEngine constructor and the tests. The null check in loadTitle has to test the renamed field. The existing tests, reading string 31 and strings 49 and 27, should keep passing unchanged in meaning.